The OMDb ratings repository no longer lines up with the code around it. It still calls the API, preferences and ratings model by older names. The helpers that look up ratings by release name, or that continue a fetch, cannot reach the repository's client, cache, key or parser. I want the repository to build again and to work with those helpers. A title's IMDb, Rotten Tomatoes and Metacritic scores and its certification should come back when looked up by IMDb id or by release name. A repeat lookup by id should be answered from the cache.

Today `fetchRatings` reads the key through an `omdbApiKey` property on `AppPreferences` and calls `omdbApi.getRatings`. It then builds a `TitleRatings` with a `rated` field. Everything it touches, the client, the cache, the key getter and `parseRatings`, is private to the class. The surrounding code has probably moved on. The continuation helper calls `owner.omdbApi.getByImdbId`, calls `owner.apiKey()` as a function and uses `owner.cache` and `owner.parseRatings`. The release-name lookup is an extension on the repository that uses `omdbApi`, `apiKey` and `parseRatings` directly. Because those members are private, neither helper can compile against this class, and the stale names probably break the class itself.

One option is to move the release-name and continuation logic into the class so the members can stay private. I'd rather not: those helpers live in their own files on purpose. Making the four members `internal` keeps them out of reach of other modules while letting code in this module share one client, one cache and one parser. I'll also switch to `getOmdbApiKey()`, `getByImdbId` and the `certification` field, and keep the "YOUR_OMDB_API_KEY" fallback when no key is stored. The helpers are being updated too, to read `isSuccess` as a property and `apiKey` without parentheses.

Parsing otherwise stays as it is. Rotten Tomatoes drops its "%". Metacritic takes `Metascore` first and otherwise falls back to the number before "/" in the Metacritic rating. A certification of "N/A" or "Not Rated" becomes null. A test should serve one stored title whose Metascore is "N/A" and check that the Metacritic score of 80 still comes through. It should check that fetching the same id twice makes only one request for it. It should also check that the release-name lookup returns the same ratings, and that an unknown title gives null.